The map screen's effect code, which centres the camera on the user's location and places a focus marker, calls the map, style and layer objects through short, unclear method names and helper wrappers. These do not match the public MapLibre Android API, so the code is hard to read and is probably not usable against the real SDK. I want it to use the normal MapLibre calls for animating the camera, registering images, sources and layers, and setting layer properties. Centring, marker appearance and the single-marker behaviour must stay exactly as they are.

Right now `ScreenEffectRunner` does two things once the map is ready. When a location is known and the map has not been centred yet, it builds a `CameraPosition` at zoom 15 around the current location and passes it to `map.a(CameraUpdates.toPosition(...))`. It then sets `hasCentered` so later runs skip centring. For the focus marker, it checks `style.g("focus-marker-image")` for an existing bitmap, builds an initial-letter icon only when none is registered, and stores it with `style.a(...)`. It then either updates the existing GeoJSON source through `style.j(...)` or adds a new source with `style.e(...)`, and in that case also adds a `SymbolLayer` with `style.b(...)`. The layer's properties come from a `LayerProperty` helper that takes the value first and the name second, and the image expression comes from `MapExpression.get`.

None of these short names says what it does, and they don't line up with the MapLibre types the file already imports (`MapLibreMap`, `SymbolLayer`, `GeoJsonSource`). The fix is to call the SDK's own methods: `animateCamera` with `CameraUpdateFactory.newCameraPosition`, then `getImage`/`addImage`, `getSource`/`addSource` and `addLayer`. Layer properties are built as `PropertyValue(name, value)` with `Expression.get("imageId")`. I could keep the `CameraUpdates`, `LayerProperty` and `MapExpression` helpers and repair them behind the scenes, but they add nothing over the SDK types and their meaning is unclear. Going direct also matches the other caller that centres the map, which I'm switching to `CameraUpdateFactory.newCameraPosition` and a typed `MapLibreMap` at the same time. I'll use the `PropertyValue` constructor directly rather than `PropertyFactory`, which keeps the mapping from the old name/value pairs one-to-one. I do need to check that this constructor is accessible in the SDK version we build against.

The one easy mistake is the argument order. `LayerProperty` takes the value first and the name second, while `PropertyValue` takes the name first. Each of the four properties has to move over carefully: `icon-image` from the `imageId` expression, `icon-allow-overlap` true, `icon-ignore-placement` true and `icon-anchor` "bottom". Everything else should stay as it is. The icon is still built only when no image is registered under the id, so it keeps the first name's initial. An existing source still just receives the new feature collection, so there is at most one marker. The layer is still added only together with a new source, and `hasCentered` is still set after the camera call.

The file needs imports for `CameraUpdateFactory`, `Expression` and `PropertyValue`. The unused helpers may become dead code elsewhere; that still needs a look.

A test should check four things. Centring animates to the location at zoom 15 and happens only once. A second marker call updates the source without adding another layer. The image is not rebuilt once it is registered. The layer carries the four properties with the right names and values.